The category child adapter inflates its item layout from a hard-coded numeric resource ID. That number can point to a different or missing layout whenever resources are regenerated, so items could crash or render wrongly. It should reference the layout by name so it stays correct across builds.

Right now CategoryChildRecycleAdapter.onCreateViewHolder calls inflater.inflate(2131558501, parent, false) and wraps the result in an ImageTextViewHolder. That integer is a resource ID frozen as a literal. Android assigns these IDs at build time, so adding or removing any layout can shift them. The adapter would then inflate an unrelated layout or fail with a resource-not-found error, and the compiler can't catch it. The fix is to import the project's generated R class and inflate R.layout.item_category_child_image_text, which always resolves to the right layout.

I'm probably not adding a new layout file here. I have to confirm that item_category_child_image_text exists and contains the views ImageTextViewHolder looks up. The same literal-ID pattern likely appears in other adapters and should be replaced the same way. A test should inflate a view holder from this adapter and check that it binds without error.